The installed-apps loader and other screens take their protected-package whitelist from different places (one under data.config, another under data.process), so they can disagree about which phone-critical apps, such as the store, services, keyboard or launcher, are never listed or stopped. All of them should use one list.

Right now getLocalAppsPkgInfo reads PackageWhitelist.packageNames from the data.config package, while at least one other screen imports a PackageWhitelist from data.process. The cleaning path I am writing into CleanManager also needs the same exclusions. Two copies let the user-apps list and the stop list drift apart. I am putting a single PackageWhitelist in data.whitelist with a public list called packages, holding the Google services, Play Store, GSF, system UI, phone, launchers and keyboard entries. Every caller points at it, and CleanManager checks it when skipWhitelisted is set.

Here, only the import and the field name change. The three-attempt retry loop and how whiteList is used afterwards stay the same, so the loader probably still skips those packages. Every other reference to the old classes and to packageNames still needs finding before the old classes can go. A test should check that a whitelisted package such as com.android.vending never comes back from the loader or from getCanCleanList(true, true).